Network error log entries store the wrong values in several columns. The platform version, network type, language and user id columns hold the user id, the report endpoint, the device id and the app name instead of their own data. Each column should carry its own value, so that uploaded reports can be read and filtered correctly.

When NetworkErrorLog builds a NetworkLogEntity, it fills the columns from the NetworkLogConfig, but the mapping is shifted. platformVersion gets getUserId(), netType gets getEndpoint(), langType gets getDeviceId() and uin gets getAppName(). The config does not offer an OS version, a network type or a language at all, so nothing in it fits those slots. I take the OS version from AppUtils.getOsVersion(), the network type from NetworkUtils.getNetworkType(AppConfig.appContext) and the language from AppConfig.language. uin takes the user id from the config. requestId, occurTime, platform and version stay as they are. I prefer this to widening the config interface, because these values are app-wide and not specific to the log config.

AppConfig.appContext must already be set when an error is logged, so that needs a look during init. A Robolectric test should push a request through to an HTTP 500. It should then check that the stored row has code "500" and type "HttpError", and that platformVersion equals AppUtils.getOsVersion() and langType equals AppConfig.language. After that, the upload should succeed and the table should be left empty.